The welcome screen's response callbacks still carry field and parameter names like this$0, val$startTime, this$1, obj and l. These names say nothing about what they hold, so reading or changing the login-flow timing and error handling is slower than it should be. The class doc comments refer to these names too. I want every callback in this flow to use descriptive names for its owning activity, its start time and its success and error arguments, with the doc comments updated to match. Behaviour must stay exactly the same: the same timings recorded, the same events logged, the same errors shown.

Today WelcomeActivity$7 keeps its owning activity in a public final field named this$0 and the query start time in val$startTime. Both success and failure read these fields to record "queryInfo" with false and "queryInfoTotal" with true. On success, when user info is handled, it also fetches a push token, calls handleUserInfo, saves the functions and logs loadComplete. If that branch is not taken, it calls showChooseCountryDialog. On failure it builds a message, falling back to "response login failed", calls showConnectError with kind 1 and logs the response event. The class comment even points readers at "val$startTime". Nothing here is wrong in behaviour. The names just hide what the fields mean.

The cleanest fix is a pure rename. this$0 becomes activity and val$startTime becomes startTime. The constructor parameters get the same names, and every use in both callback methods follows. I keep both fields public final rather than tightening visibility. Other code may read them, and widening or narrowing access is a separate decision from a naming cleanup. I also keep the local aliases such as welcomeActivity and j, and the unused int i read from WelcomeActivity.ZERO. Touching them would mix a readability rename with a change in evaluation order or side effects, and that is riskier than it looks in callback code.

The same treatment applies across the sibling callbacks so the flow reads consistently. In WelcomeActivity$9 the fields are renamed the same way, and the log-string local str2 becomes balanceLog. In WelcomeActivity$10 the oddly named val$this$0 becomes activity. Its obj parameter becomes error, and the check that routes Integer 2 to queryUserCountry must keep exactly the same condition. In WelcomeActivity$20$2 the reference to the enclosing listener becomes chooseListener, so reads go through chooseListener.activity. The callback parameters there become success and error. The doc comment in WelcomeActivity$9 also changes from val$startTime to startTime. Other callbacks in the project probably follow the same pattern and still need a look so none is left half-renamed.

Edge cases to watch are limited to shadowing. Once the constructor parameter shares the field's name, every assignment must use the this. qualifier. Otherwise the final field is never assigned and the constructor does not compile. The same applies where the parameter is called error or success and a local might collide. Reflection or serialization that looks up these fields by name would break, so I should probably search for string references to this$0 or val$startTime before finishing.

A test should construct each callback with a known activity double and start time. It should then check that success records "queryInfo" as non-total and "queryInfoTotal" as total, with durations measured from the given start. It should check that failure with a non-Throwable, non-String error shows connection error kind 1 with "response login failed". For the balance callback it should check that Integer 2 triggers the country query without showing an error. These pin down that the rename changed no behaviour.